Command routing in MenuCommand depends on listeners stored on the command itself, and the climb through containers only passes through Form2 parents. A command that belongs to a component with a listener is therefore missed unless the command also carries a listener. Commands should reach the nearest enclosing component that holds them and listens, and otherwise go to the screen's own listener.

Today MenuCommand keeps two fields of its own, a commandListener and a fallbackListener. dispatch only looks at the item when the command's commandListener is set. It then climbs while the item is a Form2 whose commandFilter is missing or rejects the command. If it lands on an item that accepts, it calls the command's listener. Otherwise it uses fallbackListener against any displayable. This has two gaps. A plain component that does not accept the command stops the climb at once. And the listener is tied to the command instead of to the component that owns it, so the same command cannot behave differently in different containers.

I will drop both fields and make dispatch take a Component. It climbs item.parent while the current component has no commandListener or its commands do not contain this command. The first match gets the call through its own commandListener.onCommand. With no match, it falls back to the listener when the displayable is a CommandBar and that listener is not null. In every other case it returns false, including a displayable that is not a CommandBar. I would rather use the component's commands list than a filter object, because each component already states which commands it holds. Callers that set the old fields or pass an Item probably need updating and still need a look. Tests should cover three cases: a nested child with no listener whose parent holds the command and gets it; no holder, so the CommandBar listener is used; and neither, so the result is false.